On the thermal camera screens, the settings entries for temperature limits, text colour and the temperature alarm do nothing. The temperature overlay also shows no readings for the centre, point, line or area tools. Users cannot bound the palette to a temperature range, change the text colour, or be warned when the scene gets too hot. All of these should work on both the flat and the 3D thermal screens:

- measured readings show and clear,
- bad limit values are refused,
- pixels outside the limits stay grey,
- the alarm mark and sound follow the warmest spot.

Tests should cover each of these.

Today the settings listener on both thermal screens handles contrast, DDE and rotate and nothing else, so the limit, text colour and alarm entries fall through. The base activity colours and rotates each frame and keeps the image settings, but it never passes the frame's temperatures to the temperatureView. The fence listener does set a region mode on that view and clears it on code 4, but with no temperatures the overlay has nothing to measure. The shared base class is where this belongs, because both screens already route their menus into it.

My plan is to give the base activity per-frame highest and lowest values, the alarm thresholds, and the text colour, limit and alarm actions. Each screen then needs one setup call in initView and three new branches in its settings handler. Putting it all in the base class means one implementation serves both screens, instead of a second copy in the 3D activity. The alarm thresholds start from the saved SharedManager values only while those are switched on.

The tests need observable handles. For the measurement overlay, the view's contentDescription is a good probe. It should read "Centre x.x°C" once frames arrive. After fence modes 1 to 3, each followed by a click on the view, it should read the point, line maximum and minimum, and area maximum and minimum. After fence code 4 it should be empty. That also makes the readings reachable for accessibility.

The dialogs are where the edge cases live, so I'm adding a small helper. It finds the latest dialog through ShadowDialog, types into the tip-input edit field, presses confirm or, when given null, cancel, and then idles the main looper. With it I can check these cases:

- An empty entry is refused.
- 600 is refused, and the dialog is still showing afterwards.
- Entering 35 and then 30 is accepted and sets limitStats to 461.
- Choosing the limit entry again turns the limits off and sets limitStats to 460.

For the colour check, I first switch to unturned frames with setting code 2, because legacy graphics can read those back. Then I pick the blue-red palette, which has no grey in it. With the limits on, the frame's corner pixel should eventually be grey, meaning equal red, green and blue, which shows that pixels outside the limits are not coloured.

For text colour, the dialog's content holds a row of swatches. Clicking the third swatch should store red in CameraLiveDateUtil and set textColorStats to 491.

The alarm is the trickiest to pin down because the mark is updated per frame. The test turns on the ringtone preference, sets a high of 30 and cancels the low value. Then it should see the thermal_alarm mark become visible, alarmStats become 501, and a tone played according to ShadowToneGenerator. Next it turns the alarm off and sets it again with a high of 80 and no low value. Before asserting the mark is gone, it waits for two fresh frames, since one frame may already have been rendered under the old threshold. Every wait goes through the existing until helper rather than fixed sleeps. The simulated camera's warm spot probably sits between 30 and 80 °C, which the test relies on; I should check that against SimulatedCamera.